The update manager compares against bare numbers in two places: the Android version check that decides how the downloaded APK is handed to the installer, and the HTTP status check before downloading. Readers have to guess what these numbers mean. Replace them with named platform constants, leaving behaviour unchanged.

In the install path, `Build.VERSION.SDK_INT > 23` picks between a FileProvider content URI and the other branch. In the download thread, `conn.getResponseCode() == 200` gates reading the stream into `apkSavePath`. Both literals mean something well defined. 23 is Marshmallow, which is `Build.VERSION_CODES.M`, and 200 is `HttpURLConnection.HTTP_OK`. The other activities are getting the same cleanup, so this file should match them.

I'm keeping the exact comparison operators. The install check stays strictly greater than M, so API 23 still takes the else branch. I'm not switching it to a `>=` or an N comparison, even though that might be what the FileProvider logic really wants. That would change behaviour, and this is only a readability pass. The log line still prints the literal "-23", and I'll leave it as it is. There is nothing new to test. Existing behaviour on API 23 and 24 devices, and on a successful download, should stay identical.